Code that routes electricity-rate charge and discharge data uses bare integer literals 1 to 4 for the rate type in its switch statements. This happens in the discharge params monitor and in the related charge monitor and data threads. The meaning of these numbers is implicit, and they could drift from the queue helper they select. Each case should refer to a named rate-type value defined alongside the queues, so the mapping reads clearly and stays consistent.

In ElecRateDischargeParamsMonitor.extracted, one switch on rateType picks which QueuesUtil discharge map to read (getDischargeE1Map through getDischargeE4Map). A second switch picks which one to remove. Both key on the literals 1, 2, 3 and 4. The charge monitor and the two data threads repeat the same pattern. Nothing ties each number to the E1–E4 family of queue methods it chooses, so a reader has to infer that the numbers and suffixes line up. A future change could also update one switch and miss another.

I will have the cases reference constants on QueuesUtil named after the existing E1–E4 suffixes. The rate values then live next to the queues they select. They must be compile-time int constants, probably static final, or they cannot serve as case labels. rateType is an Integer, so it is auto-unboxed as before, and a null would still throw. Values outside the four cases still match nothing, which keeps the existing drop behaviour. A test should confirm that each rate type 1 to 4 still reaches the same queue or map, and that other values are still ignored.